The unknown-field schema in package o handles length-delimited values through a package-local type, getThumbDrawable. Elsewhere in the serialization path, such as CodedOutputStream and InvalidProtocolBufferException, the standard protobuf classes are already used. Length-delimited unknown fields should use protobuf's ByteString everywhere, so that this class matches the size computation and writer code it calls and calling code can pass real ByteStrings.

In getType, the unknown-field handler that extends length, two places use getThumbDrawable. The size routine loops over fields.count entries and casts each getCollectionItemInfo value to getThumbDrawable before passing it, along with the field number, to CodedOutputStream.asBinder. The onTransact overload for wire type 2 takes a getThumbDrawable and stores it in getWrappedTypeArray under ComponentActivity$3(fieldNumber, 2). The abstract onTransact in length, the wire-type-2 branches in getWrappedTypeArray's writer and sizer, recycle.read, getTypedValue.toByteString, and the parser and FieldHandler signatures are all being moved to ByteString together. So this class has to follow. If it doesn't, its overload no longer overrides the abstract method, and its cast no longer matches what the stored values actually are.

I am not adding an adapter between the two types. Doing so would keep two representations in use and add a conversion on every write. Changing the parameter type, the cast, and the javadoc that lists what each wire type holds, plus importing com.google.protobuf.ByteString, is enough. The int and long overloads are left as they are. I still need to check the remaining callers that are not yet updated. A test should round-trip an unknown length-delimited field and assert two things: the reported serialized size equals the number of bytes actually written, and the value is stored as a ByteString.